SpecializedWordAdapter and several sibling adapters take a MutableList from the caller and then add and remove rows in that same list. That shared list can be changed from either side. Callers should be able to pass any read-only list, and the adapter should own its rows so its edits do not reach back into the caller's data. getListStringWord should also read as a Kotlin property.

Today SpecializedWordAdapter declares `var items: MutableList<Word>` in its constructor and keeps the caller's list object as its own. Rows added or removed through the adapter therefore change the caller's list. In the other direction, a caller that changes its list behind the adapter's back gets no notify call. The MutableList type also forces callers to build a mutable list they may not need. I'll take a plain `List<Word>` parameter and set a public `var items: MutableList<Word>` to `items.toMutableList()`, with a comment saying why the copy exists. I keep the property name and type so code that reads or reassigns `items` still compiles. The same pattern goes into the favorite, news, contribute and grammar-detail adapters.

The trade-off is that a caller who kept its own list and changes it in place, expecting the adapter to see the change, no longer has any effect on the adapter. Those callers probably need a look and should go through `adapter.items`. I'm also turning `getListStringWord()` into a `listStringWord` getter. That is a source-level rename for Kotlin callers, so every call site has to change. A test should check that changing the source list after construction leaves `items` untouched, and that `listStringWord` still has one entry per item, with "" for a null word.